The Vimeo share dialog fragment is hard to read and maintain. It extends a base class called `g`. Its lifecycle hooks are named things like `Z()`, `da()`, `n(Bundle)` and `a(p, String)`. It reaches the activity, the dialog, dismissal and string lookup through calls such as `l()`, `ra()`, `qa()` and `b(int)`.

Nobody can tell from the code which callback runs when, or which framework call is being made. I want the dialog to read in the standard support-library DialogFragment vocabulary. It should keep its current behaviour for credential checks, full-screen styling, upload start and showing.

The fragment extends `android.support.v4.app.g` and overrides several one- or two-letter methods. I can only identify them by what their bodies do:
- `Z()` calls super and then releases the ButterKnife unbinder, so it is the view-teardown hook.
- `da()` fetches the dialog via `ra()` and stretches its window to full screen with a transparent background, so it is the start hook.
- `n(Bundle)` returns a `Dialog` built by super, so it creates the dialog.
- `b(Bundle)` hides the top-bar done button and builds the `VimeoApiClient`, so it runs once the view exists.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_vimeo` and binds views.
- `a(p, String)` opens a transaction on the manager, adds itself under a tag and commits, catching `IllegalStateException`.

The helper calls read the same way. `l()` supplies the activity context for `UploadTask` and `DialogHelper.showMessage`. `qa()` closes the dialog on cancel. `b(int)` resolves `R.string.technical_error` into text for `ServerException`.

The need is purely about names. Each of these maps onto a support-library `DialogFragment` member: `onDestroyView`, `onStart`, `onCreateDialog`, `onActivityCreated`, `onCreateView`, `show(FragmentManager, String)`, `getActivity`, `getDialog`, `dismiss` and `getString`. The imports `B` and `p` become `FragmentTransaction` and `FragmentManager`. `manager.a()`, `ft.a(this, tag)` and `ft.b()` become `beginTransaction`, `add` and `commitAllowingStateLoss`. The overloads need care. `b` means one thing with a `Bundle` and another with an `int`, and `a` means one thing with an inflater and another with a manager. I have to resolve each call by its argument types, not by its letter.

I could leave the names alone and only add comments, or add readable wrapper methods that forward to the short ones. Neither helps. The overrides must carry the base class's real method names to be called at all, and wrappers would double the surface without making the lifecycle any clearer. So I rename the overrides and calls directly to the support-library names.

Because the base class changes, every other fragment that extends it, or calls the same short helpers, has to move in the same step, or the project won't compile consistently. That includes `ShareSnapchatDialog`, `RecordVoiceFragment` and `DeleteClipsFragment`, which use `getView()`, `setArguments`, `SimpleItemAnimator.setSupportsChangeAnimations` and friends. Further fragments probably need the same treatment, and I still need to go through them. The `@Override` annotations are my safety net: any override I map to a name the base class does not declare fails to compile instead of silently never running.

There are edge cases to keep. The inline comment saying the unbinder is set because `Z()` unbinds it must now name `onDestroyView()`, since `Z()` becomes `onDestroyView()`. The null checks on the dialog and its window in `onStart` stay. In `show`, the `IllegalStateException` catch and the `Logger.error` call stay, so a failed transaction is logged and the dialog simply isn't shown. The validation in `onClickShare` keeps its trimmed-empty checks and focus requests, and it returns before `startUpload` when either field is blank.

A test should pin down the following:
- `onCreateView` binds before `onDestroyView` unbinds, and unbinding happens only once.
- `onCreateDialog` returns a dialog that is not cancelable on outside touch.
- `onStart` applies the full-screen layout only when a dialog and window exist.
- `onActivityCreated` leaves the done button invisible.
- Cancel dismisses the fragment.
- A blank email or password shows the matching message and posts no `UploadTask`.
- `show` adds the fragment under the given tag.
- The server-error path produces the technical-error string when the JSON error field is empty.